Several small clock helpers in this activity class, along with their counterparts in other time-related classes, store a value in a single-use local and then return it. The getters covered are getTimeString1 through 4, getTimeMillis1 and 2, and getDate1 through 4. The extra local adds noise and makes these one-line getters read as if something happens between reading the clock and returning. The helpers should return the value directly, in a single consistent style across the project. What callers get back, and the documented caveats, must not change.

Each affected getter now does the same thing. It reads System.currentTimeMillis() or constructs a new Date, assigns the result to a local named t or d, and returns that local. The String variants pass t to String.valueOf. Nothing else happens between the assignment and the return. No checks, no logging, no reuse. So the temporary adds nothing except a second line. It also invites a reader to look for a reason it exists.

I plan to return the expression directly, and keep each method rather than inline it at the call sites. Callers probably depend on these helpers by name. The Javadoc on several of them records caveats I want to keep attached. The String form keeps its minus sign for negative values, and getDate1 documents what each call returns. Behaviour is identical. The clock is still read exactly once per call, and each Date call still yields its own fresh object. The String result is still String.valueOf of the long, so nothing about formatting or sign changes. No edge case moves, because evaluation order and the number of calls stay the same.

The same pattern appears in the other time helper classes, so I am making the same edit there for consistency. TimeProbes and ProbeRunner use a local named now or date instead of t or d. The remaining methods in this file, the spinLoop and checkClock ones, are left as they are. A test should check that each getter still returns a value within the range of clock reads taken just before and after the call. It should also check that two Date calls return distinct objects, and that the String form parses back to a long.